In ToolRotateController, nearly every method and onClick branch keeps its fragment in a local variable called fragmentMirror. This is true even when the object is an ElipseViewFragment, a FingerViewFragment, or a DistortionViewFragment used for vertical skew, horizontal skew and bubble. The name looks like leftover copy-paste from the mirror branch. It misleads anyone reading or debugging the class, because it suggests the mirror tool runs where it does not.

Each local should be named for the tool or fragment it actually holds. Behaviour must not change: the same fragments are built and shown with the same arguments.

In onClick, several branches build a fragment and call show on it. The shift-channels branch creates an ElipseViewFragment and the finger branch creates a FingerViewFragment, yet both store it in a local called fragmentMirror. The same name turns up in startSkewVertical, startSkewHorizontal and startBubble. Each of those picks between DistortionViewFragment and DistortionViewFragmentGalexyY, depending on GPUImage.needsGalaxyYHack(). It then builds an Adjuster around a skew or bulge filter and calls show with that adjuster and a title string. Only the buttonMirror branch really deals with a mirror tool, and I am not touching that branch.

The cause is almost certainly copy-paste. The code runs correctly, but the name makes a reader think the mirror fragment is involved in the distortion and finger paths. That matters when someone is tracking down which fragment gets shown for which button.

I am choosing a rename only, with no structural change. The three distortion methods share the same fragment-selection ternary, so I could pull that into a helper. I am leaving the duplication alone for now, because that would change control flow and widen what a reviewer has to check for what is really a readability fix. For the three distortion methods I will use fragmentDistortion, which matches the declared type DistortionViewFragment and fits both ternary branches. In onClick I will use fragmentShiftChannels for the Elipse fragment, named after the button, and fragmentFinger for the finger fragment.

Each variable is local and confined to its own if-block or method, so renaming cannot shadow or clash with anything else. Within each method, every use has to be updated together: the declaration and the later show call. In startSkewVertical and startBubble, those two sit on either side of the anonymous Adjuster class and a Resources lookup. I need to confirm the anonymous Adjuster bodies do not refer to the fragment variable, since anything captured there would need renaming too. I also need to check whether a mirror-related method further down still uses fragmentMirror correctly; if it does, it stays.

Nothing outside this class should depend on local variable names, so no other files need to change. The strings passed to show stay the same: R.string.edit_toolbar_skew_vertical, edit_toolbar_skew_horizontal and edit_toolbar_bubble. The analytics screen names tracked afterwards stay the same too: "android.camly.ui.edit.DistortVert", "DistortHor" and "Distortion". The needsGalaxyYHack selection is untouched.

There is little to test beyond checking that it compiles. An instrumentation or UI test could tap each button and assert that the expected fragment type appears. For the distortion paths, it could check that the correct title string and analytics screen are recorded. Those checks pin down that behaviour did not move, but a successful build plus a quick manual tap through each tool should be enough here.